ProfileCombiner builds on an unclear logger class and an unclear three-argument function interface, so readers cannot tell what it implements or where its log line goes. It should name the real logging library and RxJava types, like the other updated files, with unchanged behaviour.

Today ProfileCombiner implements h_2<String, String, String, Triple<String, String, String>> and logs through f_2.d. The interface appears to be RxJava's three-argument combiner, and the logger appears to be the Orhanobut logger. The opaque names hide that, and they block IDE navigation. I'll implement io.reactivex.functions.Function3 directly and call Logger.d. The apply signature, the log message text and the returned Triple(photo, nickname, bio) all stay the same. That order matters because updateUserProfile destructures it as photo, nickname, bio.

ProfileViewModel handles some names with import aliases such as "Observable as b0". I won't alias here, because that would only keep the unclear names around. The same renaming probably runs through ProfileViewModel, S3ImageView and TagPostListViewModel, so their imports have to agree with this file. A test should check that apply("p", "n", "b") returns Triple("p", "n", "b") and that the class works as the combiner in a three-source combine.